On the information and flight screens, scrolling can leave a row that has an image showing none. It happens when the list reuses a row that was last filled with an entry without an image. The image should appear for every entry that has one, however the list recycles its rows, so that what the user sees does not depend on scroll history.

My guess is that the adapter behind these screens hides the image view when an entry has no image, but never makes it visible again when it binds an entry that has one. A fresh holder starts out visible, so the bug only shows up after reuse. That fits the symptom appearing only on scroll. I still need to read the bind code to confirm this. The fix belongs in the bind itself: on every bind, set the visibility for both cases, and set or clear the picture as well, so no earlier row's state carries over. I could give image rows and plain rows separate view types, but that adds a layout split just to avoid one missed assignment. I also want to check the bind for other per-row state that is only ever set one way.

The test should copy what the list does when it recycles. It creates a single holder, binds it to one row and then to another, and checks that the image view is VISIBLE. On the information screen, with "Dress Code" open, it binds position 0 and then 1. On the flight screen, with the Singapore to Osaka arrival open, it binds 1 and then 0, probably because the row with the image sits at a different position there. A small helper keeps both cases short.